The storage permission check in `PermissionDialog.getStoragePermission` compares the SDK level against the bare numbers 33 and 29. Readers have to remember which Android releases those are. The check should state the intended releases clearly, and which permissions get requested on each device must not change.

Right now `getStoragePermission` picks its permission array with a nested ternary on `Build.VERSION.SDK_INT`. At 33 and above it asks for `READ_MEDIA_IMAGES`. From 29 up to 32 it asks only for `READ_EXTERNAL_STORAGE`. Below 29 it asks for both read and write external storage. The logic is correct, but the literals 33 and 29 hide the meaning: Tiramisu is where media permissions became granular, and Q is where scoped storage made the write permission pointless. Using `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` documents that without adding a comment or a helper.

I'm keeping the `>=` comparisons and the order of the branches exactly as they are, so the thresholds stay identical. The only requirement is that the compile SDK is at least 33 so the `TIRAMISU` constant resolves, which I probably need to confirm in the build configuration. Nothing else uses these numbers here. A test that fixes the chosen array at levels 28, 29, 32 and 33 would confirm the behaviour is unchanged.